The generated view-binding classes, including the QR dialog binding, call and override ViewDataBinding methods under unclear single-letter names (j, k, e, f). They should use the data binding library's real method names so they compile and behave correctly against it.

Right now the public constructor builds its bindings array through ViewDataBinding.j(root, 7, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls k(). The class also overrides f(), which reports whether mDirtyFlags is nonzero, and e(), which clears the flags. These carry @Override, so they only compile if the base class declares methods with exactly those names. Against the standard androidx ViewDataBinding, the matching members are mapBindings, requestRebind, hasPendingBindings and executeBindings. I will rename the calls and overrides to those names. I won't add alias methods in some intermediate base class, because that would hide the mismatch instead of removing it.

The same pattern repeats across many *BindingImpl classes with different view counts, so every one needs the same renames. Any remaining single-letter calls, and the abstract binding superclasses, still need a look. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false once pending bindings execute.